The activity's check for whether a rewarded-coin offer may still be shown is named inconsistently. The level-select listener calls it canShowRewardVideo() and the game-scene listener calls it a(). The check should have one name that all callers share, so each screen gates its reward button and coin text the same way.

Right now the level-select reward listener updates coinsText from coinsCollectedGP plus 50, stores that same value with commit(), and adds one to countReward. Then, if activity.canShowRewardVideo() is false, it passes rewardButton and coinsText to the scene's d(). LevelSelectScene builds the coins text only when that same check is true. The in-game RewardedVideoListener gates only rewardButton, passing it to hud.d(), and calls activity.a(), whose name is unclear. The check really decides whether the coin reward is still offered, not whether a video can play. So I'm renaming it to canShowRewardCoin() at every call site, and not adding a wrapper that leaves two names alive.

Everything else in the listener stays the same: the 50-coin bump, the single countReward increment, and the order of the label update and the commit. The comments that name the method need the new name too. I still need to look at GameActivity, where the method is declared, and probably rename it there as well. Any test should pin down that after a reward, once canShowRewardCoin() returns false, both the button and the text are passed to d(), and the stored coins equal the old count plus 50.